The remote-callback handlers name the same integer parameter differently from activity to activity: here it is actionType, elsewhere answerId. The value is really the NetCommand command id. It should be named consistently as a command id, with matching javadoc and comments, so readers aren't misled.

In this activity's RemoteCallback, onRemoteCallback takes an int called actionType and switches on it against NetCommand constants such as GET_COLLECTION_NEWS. The javadoc calls it an action type, and the inline comment says the "action type" picks which service to cast the result to. But the cases are NetCommand values, so the parameter is a command number. TZEmailBoxActivity calls the same parameter answerId, which is also misleading. I want both to use cmd.

This is a rename only. Java overrides match on parameter types, not names, so nothing outside the method changes. Inside it I rename the parameter, the switch expression, the @param tag (to 命令号) and the comment wording ("command id", "any other id is ignored"). The case branches and casts stay as they are. Other BaseFragmentActivity.RemoteCallback implementations probably use other names too and still need a look. No behavioural test is needed; a compile is enough to confirm it.